The appointment details screen's view model reads badly. The startup loader is named after the "personal programme", but what it really fetches is the conference main days, which it uses to fill default dates for a new appointment. The id sent when saving is held under a programme-style name even though it is the appointment's id. Several helpers also park a value in a temporary variable only to return it on the next line. I want the names to say what the code does, and the helpers trimmed, with no change in behaviour.

Right now the init block sets `_uiData` to a loading state, then calls `getPersonalProgramme()` and `startUp()`. Despite its name, `getPersonalProgramme` launches a coroutine that gets the conference main days. It then updates `_uiData`. If there is a first main day and the dialog is `DialogType.CREATE`, it fills in a default start and end date from that day and times from `convertToMillis(0,0)`. Otherwise it seems to just mark loading as `ContentState.SUCCESS`. Nothing in it touches a personal programme. In `updateAppointment` the id comes from `_uiData.value.personalAppointmentId` but is stored in a local called `personalProgrammeId` and passed as `id` to `Appointment`. Anyone reading that would guess it is a different id.

So the problem is naming that has drifted from what the code does, plus some leftover noise. The `_uiData.update` lambdas in `getPersonalProgramme`, `updateSelectedDate` and `updateSelectedTime` assign the result of an `if` or `when` to a local and then return that local as the last line. `convertMillisToDate`, `convertMillisToTime`, `getDateLongFromString` and `getTimeLongFromString` do the same with a local before `return`.

My plan is to rename the loader to `getConferenceMainDays` and the local to `personalAppointmentId`. I will let the `if`/`when` expressions be the lambdas' final expressions, and return the computed chains directly. I considered only adding comments to explain the misleading names. But a comment next to a wrong name still leaves the wrong name at every call site, and renaming a private function costs almost nothing. I am not restructuring the loading logic or merging it with `startUp()`. The existing comment says `_uiData` must be assigned before either loader runs, so I keep the call order in init exactly as it is.

Making the `if` the last expression of the update lambda only type-checks if it has an else branch that also yields `PersonalAppointmentDetailsUIData`. The current code already relies on that to assign `dataToUpdate`, so the else branch is probably there, and I'll confirm it. The `when` blocks over `AppointmentDatePicker` must stay exhaustive for the same reason. They already serve as expressions, so that holds. The CREATE-only guard has to stay intact: the comment notes the defaults must never overwrite a loaded appointment. The UTC handling in the conversion helpers is untouched. Only the temporary bindings go.

`getPersonalProgramme` is private, so the only caller should be init. I'll still search the file for any other reference before renaming. `personalProgrammeId` is a local inside `updateAppointment` and needs nothing beyond its two uses. No public API changes, so no other files should need edits. I'll also check that nothing relies on the old name through reflection or logging strings, though that seems unlikely.

A test should show that behaviour is unchanged. In create mode with at least one main day, the start and end dates should default to the first main day and the times to midnight. In edit mode, loaded values must not be overwritten. Selecting a start or end date or time should update only the matching fields. `updateAppointment` should pass the stored `personalAppointmentId` as the appointment's id, null in create mode. The conversion helpers should keep working in UTC, so a time-of-day of 3,600,000 milliseconds still formats as 01:00.